Our shared UI helpers are awkward to call. Many take the calling fragment or activity as an explicit first argument, and some have parameter names that no longer describe what they hold. Call sites read poorly and mistakes are easy. The settings screen should use the cleaned-up helper API: the observer helper and the OK-alert helper on the fragment without passing `this`, and the renamed parameters on the alert helpers. Behaviour should stay exactly as it is.

Today the settings fragment wires the delete-account result with observeBasic(this, loginViewModel.deleteProfileEvent, ::onDeleteProfileAccount). The confirmation dialog is built with alertDialog(..., builder = { ... }), whose positive button calls loginViewModel.deleteAccount(). On success, showOKAlert is called with okCallback = { dialogInterface, _ -> ... }, which logs out, dismisses the dialog and dismisses the fragment. The shared helpers are probably being reshaped across the project into extensions on the lifecycle owner. Their lambda parameters get clearer names: builder becomes dialogBuilder and okCallback becomes handler. Named arguments break whenever a helper's parameter names change, so this file needs three small fixes. I drop the explicit `this` from observeBasic and rename the two named arguments. I keep named arguments, not positional ones, because they guard against argument order shifting later.

Nothing about behaviour should change. The delete result still comes only through the observer. A non-null message still marks success, and it is still used as a string key. The OK handler still logs out and dismisses in the same order. Other fragments need the same kind of updates, and any call sites I have not checked still need a look. A test should confirm that confirming deletion calls deleteAccount, and that a success event shows the alert whose OK button logs the user out and closes the screen.